The start-application screen has no test for the path where the job seeker has already given consent to share their application. Today only the flow where consent is granted along with the application is covered. Two behaviours need to be pinned down. When consent already exists, "apply now" should send the application right away and show the success dialog. When the user chooses "later", the screen should close as cancelled and clear the held match.

The existing test in StartApplicationActivityTest logs in anna and drives the case where consent is granted together with the application. Afterwards it checks that MatchList contains the match and that getPrivacy().isUserApplication() stays true after logging in again. Nothing covers the screen when the user already has consent. In that case applyNow should probably send directly rather than ask for consent first. The "later" exit path has no test at all, so a regression in either would go unnoticed.

I'll add one test that logs in anna and sets the consent directly on app.user with a PrivacySettings where userApplication is true. This avoids going through the consent UI, so the test exercises only the pre-consented branch. It opens the preview for match "j-4", clicks applyNow, and waits for a dialog newer than the one captured before. That dialog's title must be R.string.successfullyApplied. The test then opens a second preview with "j-3" and clicks "later". It asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that MatchHolder.match is null, so a stale match cannot leak into the next screen. A separate match is used for the second half, probably because j-4 has already been applied to. I need to import PrivacySettings. The existing helpers preview, match, awaitDialog and text are reused unchanged.